The shared view model that loads translation items for the premium pricing dialog, the FAQ, About and raffle support screens is called `TranslationViewModel2`. The name says nothing about what the class does, and the "2" suggests a second version that has no explanation. The class should get a descriptive name, and every caller and its dependency-injection registration should follow, so the code is easier to read and search.

Today `TranslationViewModel2` is a deprecated, thin ViewModel around `TranslationManager`. Its own comment says all the work and error handling lives in `translateItemsLiveData`. The premium pricing dialog obtains it in `onViewCreated` through `ViewModelProviders.of(this, viewModelFactory)`, and the comment there explains that fragment scoping keeps one instance across view recreation. The FAQ, About and raffle support fragments obtain it in `onCreate` the same way. What it provides is translation items, so `TranslationItemsViewModel` describes it and matches the manager method it wraps. This is a pure rename. The constructor, the deprecation marker and the fragment scoping stay as they are.

Because the fragments look up the instance by class through the factory, the Dagger map key and provider have to move together with the class. Otherwise the build would fail, because the map key would still name the old class, which no longer exists. So the map entry, the provider field and the factory's name (`TranslationItemsViewModelFactory`) all have to change, and the generated component will pick these up. I also need to update the comment in this dialog that names the class. A test only has to confirm that the project compiles and that each screen still resolves its view model from the factory and shows translated items. Beyond that I'd still grep for leftover references such as ProGuard rules or string mentions.